Services that the ServiceLocator hands out are created but never initialised. When one of them is a module that needs the application context and the debug setting, it is unusable until something else wires it up. Modules looked up through the locator should arrive ready to use.

Today the locator resolves an implementation class from the interface name and instantiates it once. If creation fails it throws IllegalStateException. Otherwise it caches the instance in INSTANCES and casts it to the requested interface. Nothing calls a module's init, so a BaseModule obtained this way has no Application and no debug flag. That matters now because the launch steps (LaunchParams) rely on the SDK's own services being registered and working after AdSdk initialisation, with nothing more to configure.

I'm putting the init right after the instance is first cached, so it runs once per service and never on later cache hits. It goes in the locator rather than at each call site, so no caller can forget it. The debug flag goes in as AdSdk::isDebug, so it is read when needed rather than fixed at creation. One edge case is a lookup that happens before the application is known. In that case the init is skipped, and the module stays cached uninitialised, which still needs a look. The class comment also needs updating to describe this. A test should check that a BaseModule service gets init exactly once with the application, and that plain services are untouched.